Paying for parking with reward points does not work yet, because the request object for that redemption is an empty shell. It sends no gift, point unit, card or store, so the server cannot tell what to deduct. The request should carry the chosen discount option, the card, the selling store and the transaction time.

Today ParkingUseRewardPoint is a Simple XML root with strict = false and no fields. Serializing it produces an empty ParkingUseRewardPoint element. The parking flow is growing a point-discount step: the user picks a GiftInfo option, and there is a GetParkingRewardPointData response. So the redemption request needs real elements: GiftID, PointUnit, CardNumber, SellerStoreID and TransactionTime. I make them optional public String fields, following the other model classes. I also add a constructor that takes the selected GiftInfo and copies its giftID, so callers don't have to pull out the ID themselves.

One edge case: the constructor dereferences gift, so a null gift throws. Callers should only build this once an option is actually selected. RewordPointInfo.hasBadData() probably guards the empty-options case. The time format and the point unit value are up to the caller and still need checking against the API. A test should serialize an instance and assert that each element name appears with the expected value.